On the third intro page, the list of pulse animations keeps growing. Each time a new pulse starts, the old one stays in the list, and stopping the page doesn't empty it either. Cycling through the page repeatedly leaks animations. The list should only ever hold the pulse that is currently running.

Right now the pulse method takes the binding's imageView and, if it's non-null, builds a new AnimationSet through AnimUtils.scalePulse and appends it to `animations`. Nothing ever takes entries out. stop() cancels every entry and removes pending PULSE_MESSAGE_WHAT messages from the handler, but it leaves the list full. The pulse appears to be re-posted through the handler, so the list grows by one on every cycle and keeps references to animations that are already finished or replaced. Since a new pulse on the same view replaces the previous one, only the latest one needs to be tracked.

My fix is to clear the list right before adding the new set. I'm clearing it inside the non-null-view branch so that a missing view leaves the list alone. In stop(), I clear the list after the cancel loop, so the cancels still run on every entry before they're dropped. I'll update the field's doc comment to say it holds the pulse that is running. A test should check that the list size stays at most one after repeated pulses, and is zero after stop().